The context-chaining types use single-letter method names (J, B, O, j), which are opaque, and J and j differ only by case. Give the Chainable operations descriptive names so the code is easier to read and maintain. Behaviour should not change.

Right now the Chainable interface declares J to combine with another Chainable, B to fold over the elements with a Transform, O to look up a Result by key, and j to drop the entry for a key. Nobody can tell from the names which one does what. Having J and j side by side invites mistakes. I'm renaming them to andThen, applyWith, mapTo and map, which match how each one is used. EmptyContext keeps its trivial bodies. andThen returns its argument, applyWith returns the initial value, mapTo returns null and map returns this.

This is a rename only, so every implementer and caller has to move with it. That means Result, CombinedContext (including its equals, toString and array code), and KotlinHelpers.plusContext. Any other call sites probably also need a search and update, or the build breaks. The tests should confirm that behaviour is unchanged. Looking up and removing keys should give the same results, combining should drop duplicate keys, and toString order should stay as it is.